A task log can be created with an attachments payload whose list exists but is empty, for example text plus attachmentsJson set to {"Attachments":[]}. Such a log should show in the task log screen as an ordinary text log, with its text in the content field, just like a log with no attachments. This case is not covered by any test, so a regression could hide or mangle these entries. Add a test that pins down the expected display for a log whose attachment list is empty.

TaskLogActivityTest already covers creating logs, the send box and clearing them, but nothing exercises a log whose attachmentsJson is present yet holds an empty Attachments array. The list code probably branches on whether attachments exist. If the check is "is the JSON non-null" and not "does the array have entries", an empty list could be drawn as an attachment row with nothing in it, or the text could go missing. I want a test that states the intended behaviour plainly. Whether the adapter needs a fix still needs a look once the test runs.

I'll reuse the existing helpers instead of building a new fixture. I sign in as Alice and take the active TASK_SUPPLIES task from serviceTask. I build the log with TaskLogActivity.newTaskLog, set its text to "Agenda follows" and the empty-array JSON, then push it to the service through the engine with CreateTaskLog. Going through the service, not the local send box, means the log comes back the way a server-sent log would and follows the normal fetch path. That needs imports for CreateTaskLog and TASK_SUPPLIES.

The test opens the activity for the task and waits until the adapter count is exactly 1. That check fails if the empty list somehow gives extra rows or no row at all. It then asserts that the row's tasklog_item_content view reads "Agenda follows". The check is on the text field, which is what makes this a text log, not on the attachment views.